The tracker factories, DeliveryAdTracker_Factory among them, still take their TrackingBackend through the odd `unnamed.DaggerProvider` type and not the standard `javax.inject.Provider`. Because of that, ordinary injection providers cannot be handed straight to `create()`. These factories should accept the standard provider type.

Right now DeliveryAdTracker_Factory keeps a `DaggerProvider<TrackingBackend>` field and accepts one in its private constructor and in `create()`. Where `DaggerProvider` comes from is unclear. The `unnamed` package is a poor dependency for generated-style factories. The rest of the DI wiring probably deals in `javax.inject.Provider`, so callers cannot pass their providers through as they are. This factory is an assisted one. The backend comes from the provider and the caller supplies the VipTrackingDataCollector each time, so the class implements no provider interface itself. That means I only have to retype the import, the field, the constructor parameter and the `create()` parameter. The creation logic stays as it is.

The same swap goes into the sibling factories in the same pass. FinancingFeedTracker_Factory is also assisted. The settings-hub and report-listing factories, such as DefaultPasswordResetTracker_Factory, also change their `implements` clause. Further files change too, and I still need to search for every caller that builds a `DaggerProvider` for these `create()` methods so the whole thing compiles. A test should build the factory from a plain `javax.inject.Provider` and check two things: that a created tracker uses the backend from that provider, and that it uses the data collector the caller passes in.